The bank web page activities for BOC, ABC and CMB expose their title bar, click guard and "answer seen" flag under single-letter names, and the BOC one also has single-letter static helpers. The letters differ between activities: BOC uses X, Y, Z where ABC and CMB use V, W, X. This makes the shared web view client logic hard to read and easy to get wrong. Give these members descriptive names that are the same across the three activities, with no change in behaviour.

Right now BocWebViewActivity keeps the view returned by showBankPage in X, a ClickUtils instance in Y, and a boolean in Z. BocWebViewClient sets Z once it has handled a bocpay:// or fuioupay:// URL in onPageStarted. The static helper c opens the BOC app from a bocpay:// URL and reports the missing app through activity.b when nothing can resolve the intent. The helper d runs FUPayResultUtil.queryOnceNetResult with Dispatcher kind 9. onRestart calls d when appOpened is set. The ABC and CMB activities hold the same three members, but in V, W, X. So X means the title bar in the BOC activity and the flag in the other two. That is the trap I want to get rid of.

I'm giving all three activities the same names: titleBar, clickGuard and answerSeen. The BOC helpers become openBocApp and queryOnce, and the ABC and CMB a helpers become returnAnswer. I'm renaming rather than pulling the fields up into BankWebViewActivity. Moving them would change class structure, while a rename keeps behaviour exactly the same, and each client already holds its own concrete activity type. appOpened already has a clear name and stays as it is. I'm also leaving activity.b alone; it lives in the base class and probably needs its own look.

Every caller has to move with the rename. That means BocWebViewClient's onPageStarted, onReceivedError and both shouldOverrideUrlLoading overloads, the matching places in AbcWebViewClient, and probably CmbWebViewClient. Any comments that name the old fields need updating too. A test should check that the scheme branches still set answerSeen, that onRestart queries once only after appOpened, and that a page error still puts the black view after titleBar.